The share-accept options popup presenter no longer builds against the current sharing helper and base presenter contracts. It still overrides the old update method, the old suspend lifecycle hook and the getter-style accessors for the sharing interactor and the view. It also reads the accept's user-changed flag as a function call. The presenter needs to follow the current contracts again, with behaviour unchanged: a popup with no accept closes at once, the shareback switch is shown and enabled as before, no request goes out when the state already matches, and a failed request puts the switch back.

Right now ShareAcceptOptionsPopupPresenter takes a private sharingInteractor in its constructor and hands it out through an overridden getSharingInteractor(). It overrides updateAccept only to call super, and does its loading in doNothingSuspend, where acceptId 0 or a missing accept dismisses the dialog. It calls isUserChanged() to set shareback visibility and exposes viewState through getView(). The SharebackHelperPresenter contract now seems to declare sharingInteractor and view as properties and names the update operation applySharebackChange. The base presenter's suspend hook appears to be doNothing now, since the other presenters switch to that name. isUserChanged on ShareAccept is read as a property. So every one of these overrides points at something that no longer exists.

The cleanest fix for the interactor is to make the constructor parameter an override val. Keeping a private val next to an abstract property of the same name would clash, so I drop the separate getter. The view becomes an overriding property with a getter that returns viewState. I rename the pass-through override and the internal call in the switch handler to applySharebackChange. I rename the lifecycle override to doNothing, keep the super call, and change its body only to read isUserChanged as a property. I could drop the pass-through override entirely, but I keep it so this edit stays a pure rename. AnnotationLayerPopupPresenter calls the operation with named arguments that differ from my parameter names (shareAccept, enable, onCancel). I call it positionally here, so that is probably only a naming warning, but I should check the interface signature.

A test should pin down four things. An acceptId of 0 dismisses the dialog. A switch change that matches the current shareback value sends no request. A successful change checks the switch to the new value. A failure sets it back to the opposite value. Visibility should follow isUserChanged, and the switch stays enabled when shareback is already on or when the recipient can start it.